Logging through TraceLog is inconsistent across the codebase. The same kind of event goes through different calls in different places: RPC calls use log, trace or traceRpc, state changes use trace, errors use error, DB info uses write, and scoped traces use start and finish. Readers cannot tell from a call site what kind of entry it produces, and new code keeps copying whichever variant it finds nearby. The TraceLog API should have one clear, consistently named entry point per purpose: RPC trace, info, error, and scoped trace. Every caller, including UserService's profile and alias RPC calls, should use it.

Right now UserService logs each outgoing RPC with TraceLog.log(handler.getMid(), tag, message) just before it gets the service from ServiceFactory and passes the handler in. It does this for the profile lookups by openId, by a list of openIds, by mobile and by mobiles, for updateUserProfile, and for the alias update and queryAll. ConversationRpc does the same job with TraceLog.trace(mid, tag, msg), and AppStatusManager uses traceRpc. So three names all mean "record that an RPC with this mid is going out." On top of that, trace without a mid is used for connection and auth state changes, error for failures, write for DB info, and start and finish for scoped TraceWrapper blocks.

The problem is only naming, but it matters. With trace used both for RPC logging and for plain state changes, nobody can tell which level or sink a call site targets. I want the names to line up by purpose: logTrace for mid-bearing RPC entries, logInfo for plain informational events, logError for failures, and beginTrace and closeTrace for the wrapper lifecycle. The prefix makes each call read as what it is. The begin and close pair reads as something that has to be balanced in a finally, and callers like ReadStatusHandler and MessageTagHelper already use it that way.

In this file the change is mechanical. Each TraceLog.log(mid, tag, msg) becomes TraceLog.logTrace(mid, tag, msg) with the same arguments. The tag and message strings stay as they are, so anything that greps logs for "[TAG] getProfile by OpenId rpc" or "[Rpc] updAlias" keeps working. The order stays the same too: log first, then ServiceFactory.get, then the service call. I don't want to change behaviour here, only the method name.

One thing I need to check in TraceLog itself is whether log, trace and traceRpc actually did the same thing with a mid. If log wrote at a different level or to a different sink than traceRpc, folding them all into logTrace changes where these UserService entries end up. I'll make logTrace match what the RPC callers relied on. I also have to decide whether to keep the old names as deprecated delegates for a while or remove them outright. Removing them makes the compiler find every straggler, which is why the other callers are being migrated together. Any remaining use of log, trace, error, write, start or finish should turn up as a compile error, and I fix those the same way.

For tests, the key point is that each UserService RPC method still emits exactly one trace entry, with handler.getMid() and the unchanged tag and message, before the service is called. A test with a stubbed TraceLog sink, or one that captures output, should check that the mid is passed through. For the wrapper API, a test should check that closeTrace(null) is tolerated, because callers declare trace as null before the try. If beginTrace throws, the finally calls closeTrace with null.